Compressed files written by the account book file storage come out broken: a ".gz" file cannot be fully read back. Also, creating a nested subfolder from an existing folder builds its path from the wrong base. Both should work so synced data survives a round trip.

In the write routine, the data is copied into a BufferedSink over an optional gzip wrapper around the file output, and then the sink is only flushed, both inside the use block and in the finally block. Flushing a gzip sink does not finish the stream. Only closing it writes the final deflate block and trailer, so compressed output ends up truncated. I'll close the buffered sink instead of flushing it in both places. Closing the buffer closes the gzip layer and the file sink beneath it. The use block then closes fout again, and the finally block may close the sink a second time. Okio closes should be idempotent, but I still need to confirm that. The comment needs to say "close" too. dataToWrite still gets closed in finally.

In folderForPath, the parameter subfolderPath shadows this folder's property of the same name, and the code concatenates `subpath`. That is probably not this folder's own relative path. I'll qualify it as this.subfolderPath so children nest under the current folder. Tests should write a ".gz" file and decompress it back to the original bytes. They should also check that folderForPath called on an already nested folder gives the combined path.